In the test server's averageWith helper, the loop variables are named with single letters, e and o, which makes the JSON-reading code harder to read than the code around it. They should get descriptive names so the seed-rating calculation is easier to follow and maintain. Behaviour must not change.

averageWith opens a data file under stubs/server/data/ and parses it as JSON. It takes the array under itemsKey and walks through it. For the entry whose id matches, it returns the stored rate weighted by rateCount, plus the new rate, divided by count + 1. The logic is sound. The only problem is naming: the loop element is called e and its object form is called o, so the reader has to keep them in their head across several get calls. I will rename them to element and json. These names say what each value is, and neither shadows anything in the method.

This is a pure rename. The arithmetic, the cast to float, the try-with-resources on the reader and the handling when no id matches all stay exactly as they are. Other files in the same cleanup probably get similar renames and need only a compile check. The existing tests that use averageWith should pass unchanged. No new test is needed beyond confirming that the computed average is the same.